The weight-goal accomplished screen builds a weight goal history parameter object, but the weight goal callback only accepts a different history request type, so the screen relies on a separate generic stats callback. The weight goal callback should accept exactly the parameters the screen builds, so the screen can use it for its own history request.

Today, WeightGoalAccomplishedActivity builds a WeightGoalHistoryStats.WeightGoalHistoryParams from the goal, the current date and the goal's start date. It hands that to goalsManager.sendRequestWithCallback along with a StatsResultCallback. WeightGoalCallback already holds the activity, but its statsCallback field and constructor are typed as WeightGoalHistoryStats.HistoryRequest. That is a different type from what the activity has, so the activity cannot pass its params object to it. I will retype the field and the constructor parameter to WeightGoalHistoryParams. I am not adding an adapter or a conversion, because the activity already has the right object in hand. The activity can then construct WeightGoalCallback directly and drop its StatsResultCallback import.

A related dependency also needs changing. PendingCallbacksFlusher currently takes a WeightGoalCallback only to read callback.manager in onResult. It only needs the WeightGoalManager, so it should take that manager directly. That removes its tie to this callback, and every place that constructs it needs a look. StatsResultCallback probably has no remaining users, but that still needs checking. A test should show that the accomplished screen's request reaches WeightGoalCallback with the same params object the activity built. It should also show that the flusher still caches progress on the manager it was given.